The caption edit in the media gallery mutation code refers to the text-with-entities builder as a nested class, `GeneratedGraphQLTextWithEntities.Builder`. The codebase now names that builder as a top-level class, `GeneratedGraphQLTextWithEntities$Builder`, so this file needs to use that name to keep building.

In `MediaVisitorFactory$1.transformMedia`, the media is rebuilt with a new message that holds only the new caption text. That message comes from `new GeneratedGraphQLTextWithEntities.Builder()`, and the file imports `GeneratedGraphQLTextWithEntities` for it. Other builders nearby are already separate top-level classes with a `$` in their names, such as `GraphQLMedia$Builder`, `LinksPreviewParams$Builder`, and the composer privacy data builders. So the nested reference is probably what no longer resolves. The fix is to import `GeneratedGraphQLTextWithEntities$Builder` and construct that class directly, so the file follows the same convention as its neighbours.

Behaviour stays the same. Only the text is set, so entities from the old caption are still dropped, and the rest of the builder chain is unchanged. Any other callers of the nested form need a look too. A test should check that after transformMedia the message text equals the caption and carries no old entities.